When wind is turned off in the mod's config, the ambient wind band sounds keep playing at the current wind intensity, so players still hear wind they have disabled. Switching wind off should also silence those bands. The client also has two separate disconnect handlers and two separate end-of-tick handlers doing related work, which makes the client setup harder to follow. Those should be consolidated without changing what each handler does.

Today the client registers one DISCONNECT handler that resets networking and WindManager state, plus a second that only calls LeafSoundManager.stopAll(). There are also two END_CLIENT_TICK handlers: one updates WindManager when a level exists, the other ticks LeafSoundManager and keeps every WIND_BANDS entry alive, setting its target volume to WindManager.getWindIntensity(). Nothing in the sound path checks whether wind is enabled. So if the intensity doesn't drop to zero when wind is disabled (I should check how WindManager behaves there), the bands keep playing. I'll gate the target volume on ModConfig.getEnableWind() and pass 0 when it's off. I'll leave the band instances alive instead of stopping them, so re-enabling wind fades back in through setTargetVolume without recreating sounds. Creation still uses the raw intensity, so a freshly created band could start audible for a moment before its target is applied in the same tick. That depends on how AmbientSoundInstance ramps volume, and I need to check it.

While I'm here I'll merge the two disconnect handlers into one and the two tick handlers into one. The order is preserved: WindManager.updateClient runs before the player null check, so a null player only skips the sound work. I'll also note in the model plugin comment that the lantern plugin registers nothing. A test should toggle the enable-wind config and check that band target volumes go to 0 and then recover.